When the all-brands response parses into a brand object whose brand list is missing or empty, the all-brands screen still takes the "data returned" path. It then shows an empty brand list. Instead it should treat this case like missing data and fall into the existing fallback handling.

In checkData, the JSON goes through AllBrandCategoryJsonParser.parseAllBrandCategoryInfo. If the resulting allBrandCategoryBean and its getAllBrandBean() are both non-null, the code sends DATA_RETURN. The parser can probably produce an AllBrandBean even when the payload holds no brands. In that case getmBrandListBeanList() is null or empty, yet the screen proceeds as if it has content. A null list could also break whatever consumes it after DATA_RETURN; that consumer still needs a look.

I'd rather tighten the success condition here than guard inside the handler. This lets the empty case flow into the existing else branch, with its NetworkUtils.isNetworkAvailable check and follow-up handling, and I don't need to add a separate empty-state path. The check has to short-circuit null before calling isEmpty. Tests should cover a null list, an empty list, and a non-empty list: only the last should send DATA_RETURN.